CustomMediaController uses raw numbers in two places: a bare SDK level in the repositioning check, and integer resource IDs when inflating the maximize/minimize buttons. Hard-coded resource IDs break silently whenever resources are regenerated. The code should use named constants and resource references so it stays correct and readable.

Today show() compares Build.VERSION.SDK_INT against the literal 17 before it repositions the controller through reflection. getButton() inflates the maximize or minimize ImageButton from the integers 2130968651 and 2130968652. Those integers are generated resource IDs. Adding or removing any layout can shift them, and inflate would then pick up the wrong layout or fail, with nothing at compile time to catch it. The sensible fix is R.layout references. I'm assuming the integers correspond to media_controller_maximize and media_controller_minimize, but I should confirm that against the layout files and make sure both exist. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so behaviour does not change.

This is part of a wider cleanup across the project. Magic strings and numbers elsewhere are being replaced with Common.APP_TAG and CommonValues, so named constants are the consistent choice. A test should check two things: each mDisplayMaximizeButton state inflates the matching ImageButton, and the pre-17 repositioning path still runs only below JELLY_BEAN_MR1.